Checking whether an interaction needs enable or configure mode gives wrong answers. A mode-change step at the end of a chain, or as the only step, is never looked at, so the required mode is missed. Every step in the chain, including the last, should be checked.

Both requiresEnableMode and the configure-mode check walk each interaction's step chain starting from `step`, following `getNext()`. The loop condition is `cStep.getNext() != null`, so the loop body only runs for steps that have a successor. The final step is never tested against `ModeChangeStep` with `isToEnable()` or `isToConfigure()`. A chain with a single step is never tested at all. That is an off-by-one, and it hides mode changes that sit at the tail of the chain.

I will change both loops to run while `cStep != null`. Then every node, including the last, is checked, and the walk stops cleanly when it moves past the end. This also means a null `step` no longer throws on `getNext()` and simply yields no match. The loop body probably advances with `cStep = cStep.getNext()`, and I need to confirm that it does. Tests should cover a single-step chain that is a `ModeChangeStep` to enable, a chain whose last step changes to configure, and a chain with no mode change, which should still return false.